The recordings list's view bindings still import the old support-library annotation and use a cryptic, single-letter helper, Utils.b, to look up and cast views. The project is moving to AndroidX and a current binding utility, so these bindings should compile against androidx.annotation and use the clearly named lookup. The goal is that the recordings adapters build and behave as before, with their rows, headers and icons bound correctly, so the list can be covered by tests.

Today RecordingsAdapter$RecordViewHolder_ViewBinding imports UiThread from android.support.annotation and binds iconContainer, avatar, avatarChecked, moreIcon, name and duration through Utils.b. It passes the view, the id, a "field '...'" description and the expected widget class. Only item is bound with Utils.findRequiredView, since it stays a plain View. The name b says nothing, and it probably does not line up with the binding library the AndroidX build now pulls in. It has the same parameters as findRequiredViewAsType, so the clean fix is to call that method with the same four arguments and keep every id, description and class exactly as they are. The UiThread import moves to androidx.annotation.

Rewriting these lookups as hand-written findViewById calls with casts would work, but it would drop the descriptive error for a missing required view. The same swap has to happen in RecordingsPlayerAdapter$RecordViewHolder_ViewBinding, where item_avatar_back binds to equalizer, and in RecordingsAdapter$CategoryViewHolder_ViewBinding. Other binding classes probably need a look too. A Robolectric test should lay out a RecyclerView and pin down what the user sees: headers follow the sort order, sorting by duration shows no headers, the filter narrows the list, and removing a header's last recording also removes the header. Together these checks prove every bound view resolves.